The fill-the-blank multiple-attempts quiz screen uses field and local names that say the wrong thing, and that makes the code hard to follow. The view that shows the blanked-out definition is named as if it held a total. The view that shows the total question count is named as a second question-number view. The string holding the correct answer's name is called the "question". Anyone reading or changing the quiz logic has to trace each view back to its layout id to see what it does. I want each name to describe what it holds, with no change to behaviour.

Right now the activity keeps four TextViews: totaltextView, timerTextView, questionNumberTextView and questionNumberTextView2. In onCreate, totaltextView is bound to R.id.quiz_question and given a ScrollingMovementMethod, so it is the question text. questionNumberTextView2 is bound to R.id.tot_question and later gets set to qusnumber, which is also copied into totalQuestions, so it shows the total count. The names work against the layout ids. In the method that builds each question, the local stringQuestion is the entity name for quizWordIds.get(qusnumber). It is blanked out of the definition text and then set on childLayout[correctAnsIndex], which means it is the answer and not the question.

The cause is only naming. The logic itself reads correctly once you know what each variable really holds. So I want a pure rename with no restructuring. I'll rename totaltextView to questionTextView, questionNumberTextView2 to totalQuestionsTextView, and stringQuestion to answerName. questionNumberTextView stays as it is because it is bound to R.id.ques_no and its name already fits. Another option is to rename the layout ids so they match the old field names, but that would touch the XML and maybe other activities that share activity_quiz. The ids already describe the views accurately, so the Java side should follow them.

Every use has to change with the names. For questionTextView that means the declaration, the findViewById binding, the setMovementMethod call, the scrollTo(0,0) reset and the setText(qqq). For totalQuestionsTextView it is the binding and the setText(qusnumber+""). For answerName it is the getDefinitionText argument, the Pattern.quote and createBlank(length) replacement, the splitWords call that builds answerWords, and the setText on the correct choice button. If I miss any of these, the build fails, so the compiler will flag anything I overlook. These are private fields and a local variable, so nothing outside this class can refer to them. Other quiz activities probably have similarly misnamed fields, but I'm leaving those for now and keeping this change to one file.

There are no edge cases in behaviour, because every expression computes the same value as before. I need to keep the Pattern.quote wrapping around the answer name exactly as it is, since the name can contain regex metacharacters. I also need to keep the blank length tied to answerName.length().

Nothing new needs a test. Any existing or manual check of the quiz should behave the same after the rename. The question text scrolls back to the top on each new question. The total count matches the number of quiz words. The answer's name never shows up in the displayed definition. The correct choice button shows the answer's name.